The recording timer in TakeVideoActivity compares elapsed seconds against hard-coded 20 and 30 instead of the warning and maximum duration constants the class already declares. Anyone changing the limits must edit both places. The timer should follow the constants alone.

Right now the class defines WARN_DURATION_SEC and MAX_DURATION_SEC, but the accept callback in startTimer never reads them. It checks t == 20 to turn textViewTime crimson and t == 30 to call stopRecording. A javadoc on the constants even warns that they must be kept in step with those literals by hand. That arrangement invites drift. If someone raises MAX_DURATION_SEC, the timer still stops at 30 and nothing complains.

I'll have the two comparisons read the constants and drop the javadoc, since there will be nothing left to keep in step. t is a Long and the constants are ints, so equality is a numeric comparison after widening, just as it was against the int literals. Behaviour stays the same for the current values. The inline comment still says "20 seconds", which could go stale later. It would also be worth checking whether anything else in the file repeats these numbers. A test should pin down the red colour at the warning second and stopRecording at the maximum.